On the home screen, each secondary storage entry shows space figures, but they always come from the first entry of the SECONDARY_STORAGE environment variable, never from the storage the row belongs to. With more than one extra volume, every row shows the same numbers. If the variable is unset, the screen crashes. Each row should show the used and total space of its own storage path, and the screen should not depend on that variable.

HomeFrag walks the storages list and builds a view for each entry. For the secondary entries it calls StorageUtils.getSecondaryUsedSpace() and getSecondaryTotalSpace(), which take no arguments. Both read SECONDARY_STORAGE, split it on ":", and measure only split[0]. checkSdcardNotPlugin() uses the same total to decide whether to skip a row. So the loop index never reaches the measurement, and every card row reports the first variable entry. A missing variable throws NullPointerException from split on null. The fix I want is to pass the path the loop already has, storages.get(index), into both StorageUtils methods and into checkSdcardNotPlugin, so each row measures its own StatFs target.

I prefer this to making the helpers smarter about the environment variable, because the list HomeFrag iterates is the source of truth and the new comment ties the argument to getStorageDirectories. A zero total still means "not mounted" and skips the row, now per path, so one empty volume no longer hides the others. Other callers of the no-argument helpers probably exist and need a look, since their signatures change. A test should check that two distinct secondary paths yield their own figures, and that a path reporting zero total is skipped without affecting its neighbours.